FFmpegHelper and the small helper classes around it are hard to read. Some names don't say what they hold. In executeHeChang the output parameter is "oupfile" and the argument array is called "mp3Shift", even though the filter is a chorus. Command strings are built by gluing constant pieces together, so the actual ffmpeg arguments are hard to see. One "scale=" string even ends with a concatenated empty literal. I want the code made readable without any change in behaviour: the same ffmpeg commands, the same progress messages and the same return values.

The re-encode loop in FFmpegHelper builds its ffmpeg command lines by concatenating literals with literals. The CRF is appended as the int 23, the preset as the separate string "medium", and the pad/scale filter ends with a trailing empty string. The stage message "rencode video: (" is also split into two literals for no reason. None of this changes the output, but it hides the real command. I'd like someone reading it to see "-crf 23 -preset medium" directly. fileExist creates a local File only to call exists() on it, and it can simply return that call's result.

The naming is the bigger problem. In executeHeChang the output path is "oupfile" and the argv array is "mp3Shift", which looks copied from a pitch-shift helper and misleads anyone reading the chorus filter. I'll rename them to outFilePath and cmd. Two other classes change with this for the same reason. RetryProgressListener stores its last two constructor arguments as outputFile and tempName. FFmpegHelper passes tempRoot and output in that order, and the listener forwards them to safeConcat in that order, so the names have the roles backwards. I'll rename the fields to tempRoot and output and give files a List<String> type, since it holds path strings. PreExecuteNotifier's flag/onoff becomes stopping, which matches what it forwards to onPreExecute. I should still check the signature of safeConcat to confirm the parameter order matches the new names.

I'm folding the constants into literals instead of pulling them into named fields. Each value is used in only two places, and nothing suggests they are meant to be tuned. The one thing I must get right is spacing at the joins. In the else-branch, "-crf 23 " has to keep its trailing space before "-preset medium". The scale filter must still end directly at baseSize[1] so the next argument starts with " -r". The comment about keyint=30 and scenecut=0 stays as it is. That logic is unchanged.

A good test captures the command strings passed to run for both branches, both before and after the cleanup, and asserts they are identical character for character. For executeHeChang, a test should check that it returns the output path when executeCmd returns 0, and returns null and deletes the output file when it fails. The stage message should still read "rencode video: (i+1/n)".